The recommend feed tests check the populated home feed and several navigation paths, but they leave two behaviours unchecked. The first is what a guest sees when the start response has an empty feed: an error view, and then a working retry once data is available again. The second is that tapping the start button on a clip in the video list plays it in place and reports the play to the server. Add coverage for both so that regressions in the empty state or in video-play reporting are caught. Tests that change the shared fake server data must leave it as they found it.

The test class already signs in as a guest before each test. The @After hook puts back a guide title the tests overwrite and clears the stored user detail. Each test pulls the app from AppRun.startToMain, which is backed by an ApiServer whose canned responses can be changed through api.object(...). The class does not yet drive the "start" payload into an empty state, and it does not look at any video-play request.

For the empty feed, I save the current "feed" array from the "start" object into a field, swap in an empty JsonArray, and then start the app. The recommend tab is a fragment, so I go through the support fragment manager to find the RecommendVFragment and take its view. That lets me look up rl_error_root, tv_error_message and tv_retry inside that view, so the lookup cannot match some other tab's layout. The test should pin down three things: the error root becomes visible, the message reads "数据为空", and after I restore the blocks and click retry the "News" item appears in the recyclerview while the error root goes back to GONE. I prefer mutating the shared server object over adding a new fixture, because that matches how the guide title is already handled.

The mutation leaks between tests, since the server object is shared. So restore() has to put the saved array back whenever the field is set. Because the mutation goes through AppRun.api(), restore() now declares throws Exception. The guard on a null field keeps the other tests unaffected.

For the video list, I open "Videos" from the feed with the existing itemOf helper and AppRun.next. I then wait for "Trailer: The Long Road Home" to render, click iv_thumb_start, and wait until api.received contains "video/play". The assertion is that the last such request carries contentid "2001", which I expect is that trailer's id in the fixture; I still need to confirm that. All waits use idleUntil with 5000 ms, the same as the existing tests.